The device-ID helper class has local variable names that mislead readers. In the method that builds the "35"-prefixed build-info string, the accumulator has a Hungarian-style name that says nothing about what it holds. In the method that assembles the device ID, the build-info result is stored in a variable called uuid, even though it is a fixed string and not a random UUID, and a comment has to explain the mismatch. The MAC-address builder uses a meaningless name too. Names should say what each value is, so the code reads correctly without that warning comment.

Right now getPhoneBuildInfo starts from "35" and appends one getBuildItem result per Build field, from BOARD through USER. It logs the result under the "==========buildinfo:" prefix and returns it, all through a local called m_szDevIDShort. The caller that builds deviceId takes the IMEI, then this build-info string, then the Android ID, MAC address and Bluetooth address. It concatenates each one that is non-empty. The build-info part sits in a variable named uuid, and a comment above it says it is not a random UUID and is stable across calls. That comment is a patch over a bad name. In the MAC routine, a StringBuilder called res1 collects each byte formatted with "%02x:", drops the trailing colon, and returns the string.

The real problem is naming, not behaviour. Someone skimming the device-ID method would reasonably think a random UUID feeds into the ID and that the ID therefore changes between calls. I could rewrite the comment more firmly, but fixing the name removes the need for that warning. I'll call the variable buildInfo in both places, matching the method name and the log prefix already in use. I'll keep a short comment saying the string is the same on every call, because that stability is the property that matters for an identifier. The StringBuilder becomes mac, since it holds exactly the colon-separated address.

I won't change any logic. The "35" prefix stays, as do the field order, the isEmpty checks and the order in which pieces are appended. The hex formatting and the deleteCharAt on the last index stay, and so do the log messages. Every rename is local to its method, so no caller or public signature is affected. A similar tidy-up in the Fresco download helper, which drops a redundant alias of bitmap, belongs to the same cleanup. It doesn't interact with this class.

Since this is a pure rename, any test only needs to show the output didn't move. For a fixed set of Build values, the build-info string should still be "35" followed by the same characters. The assembled deviceId for given IMEI, Android ID, MAC and Bluetooth inputs should match what it was before. The MAC formatter should still give lowercase colon-separated pairs with no trailing colon.